When a chart reads its values from a data file, overlay values in that file are not reliably honoured. The file's overlay values should win over the page's overlay parameters. Each overlay point should also sit at the matching sample slot of the main chart, even when the overlay has fewer samples. That way clicking or hovering a point selects the right overlay sample.

I want an overlay that gets its sampleValues from the main chart's data file to behave like one set on the page. In my scenario the main chart has six samples and a range of 20. The page gives the overlay "1, 2, 3", and values.txt gives overlay_sampleValues "3, 6, 9, 12, 15". I suspect one of two faults, and I need to confirm which. The overlay may keep the page parameter because the data file is applied to the main chart only. Or it may take the file's five values but lay them out over five slots of its own rather than the main chart's six. Either way, checkSelection at a main-chart slot would miss or return the wrong sample.

The fix should forward data-file overlay parameters to the overlay. It should also make the overlay draw at, and hit-test against, the main chart's slot positions. A test should load this setup and assert the overlay has 5 samples. It then paints the chart and finds the graph's white span on the middle row, splitting it into six slots. For each i from 0 to 4, it takes the point at the centre of slot i, at the height for value 3 + 3i over 20. It asserts main.checkSelection there returns exactly line.getSample(0, i). The sixth slot, which has no overlay value, needs no point.